The contacts settings screen always shows its switches at their layout defaults instead of the user's saved choices for "allow others to add me" and "automatically add friends". It is wanted to show the real saved values when the screen opens, so users aren't misled about their privacy settings.

The party data that the login info entity maps has no fields for the two friend settings. Whatever the server sends for allowOthersToAdd and autoAddFriends is probably dropped during deserialization. Because of that, ContactsSettingActivity has nothing to read and leaves sw_btn and sw_btn1 at their layout states. I'll add both fields as Strings with getters to the nested party view class, in the same style as the other settings such as vibrateMessage. The values are kept as raw "Y"/"N" strings rather than converted to booleans, because that matches the rest of the class and keeps the "not sent" case visible as null.

The activity then fetches the party with getpartys(). It checks sw_btn only for an explicit "Y" on autoAddFriends, and unchecks sw_btn1 only for an explicit "N" on allowOthersToAdd. A missing value therefore ends up the same as the layout default, assuming sw_btn starts unchecked and sw_btn1 checked. That assumption still needs a look. A test should save allowOthersToAdd=N and autoAddFriends=Y, log in, open the screen, and assert that sw_btn is checked and sw_btn1 is not.